In DraftOrderKerja, two methods that read draft-order data from the API parse the JSON response into a temporary Object and then cast it to JSONArray on the next line. This adds needless noise. Tidy both spots so the parse result goes directly into the array, with behaviour unchanged.

Two methods build a request with "&draftorder=1" and fetch the response through xsapi.Buffer. Each then calls JSONValue.parse on the buffer, stores the result in a local Object named obj, and casts obj to JSONArray on the next line. Nothing else reads obj, so the extra variable only lengthens the code. Casting the result of JSONValue.parse directly into jsonArray gives the same value and the same ClassCastException if the response is not an array. It also keeps the null case: if parse returns null, jsonArray.size() still throws, just as before. I'm keeping this a pure tidy-up and not adding null handling, because that would change behaviour.

The rest of each method stays as it is: it sizes rows from jsonArray.size() with two columns. Both methods repeat the same pattern, so I'll change them identically. An existing or quick test that feeds a known JSON array response should still yield the same rows array.